The OTT registration view model no longer builds against the registration response type, which now exposes its status code, status message and user id as plain properties and not as getter methods. The view model needs to work with that type again so registration keeps behaving as it does today. Success and "LCID already associated" must still be detected correctly, the OTT user id must still be stored in both cases, and the failure log must still record the code and message.

Right now `OttRegistrationViewModel` reads the response through `getStatusCode()`, `getStatusMsg()` and `getUserId()`. It uses them in `isLcidAlreadyAssociatedWithOttId`, in `isRegistrationSuccessful`, and in the block that handles the parsed response, where it logs failures and passes the id to `ottManager.updateOttUserId`. The response model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. Several other places in the project are being moved to match renamed or reshaped APIs in the same sweep.

I will switch each call to property access: `statusCode`, `statusMsg` and `userId`. I could add the getter functions back on the model, but that would work against the direction the model has taken, and property access is the normal Kotlin form. The logic should stay exactly as it is. A null response must still make both checks return false. Each check should still compare the model's code with `==`, so I need to confirm that `statusCode` keeps a type that compares the same way against `getRegistrationResponseSuccessCode()` and `getRegistrationResponseAlreadyAssociatedCode()`. `userId` stays nullable behind `?.let`, so a missing id skips `updateOttUserId`. Other callers of the old getters elsewhere in the project still need a look.

Tests should pin down the following:
- A success code returns true from `isRegistrationSuccessful` and stores the id.
- An already-associated code stores the id but does not count as success.
- Any other code stores nothing.
- A null response returns false from both checks.
- A response with a matching code but a null `userId` never calls `updateOttUserId`.